The project's view lookups are full of explicit casts on findViewById results, such as `(PickerView)` and `(TextView)`. These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. Drop them across the codebase, including the address picker popup, without changing behavior.

In ChooseAddressPop's initData, each of pickerView, pickerView1, pickerView2, tv_cancel and tv_ok is assigned from mainView.findViewById with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and a wrong field type would still fail in the same way at runtime, with a ClassCastException. So I can simply drop them. This probably depends on the project compiling against an SDK level that provides the generic signature, which is worth confirming in the build config.

The same pattern shows up in SystemMessageFragment and LoanRecoedActivity, in their header-view setup. I'll clean those in the same pass, plus any other call sites that turn up. There is one edge case. A lookup whose result has a method called on it directly, rather than being assigned to a field, cannot infer T, so a cast may have to stay there. No new test is needed. A successful build and the existing screens rendering unchanged are the check.